On the patrol report screen, the signature top-three ranking keeps showing stale members when a refreshed list has fewer than three entries. Empty slots should go back to the default portrait with blank name and count, so old data is never shown as current.

Right now showSignTopThree walks topThreeList and fills the slot matching each index, ignoring anything past index 2. Slots with no entry are never touched, so they keep the portrait, name and count from an earlier call. The method's own comment says the unused slots keep their earlier content. When the ranking shrinks, for example from three signers to one, the second and third places still show people who are no longer in the list.

I'd rather reset all three slots at the start of the method than add else branches after the loop. Resetting first covers an empty list and any shorter list the same way, and the loop stays as it is. The reset loads R.drawable.ic_portrait into each header view with Glide and sets the six name and count TextViews to an empty string. Then I update the comment to match. A test should call showSignTopThree with three members and then with one, and check that slots two and three show the default portrait and empty text.